In the VAST ad compose view, the video player is not actually placed inside the watermark container. It ends up beside it instead of being wrapped by it, so the watermark does not frame the ad as intended. The player should be rendered as the watermark's content.

Right now the content lambda calls VastPlayerContainer directly and stores whatever it returns in adContent. Only after that does it call watermark.Content with a lambda that just hands adContent back. VastPlayerContainer is probably a composable that emits its UI where it is called. If so, the player is emitted in the outer scope before the watermark, and the watermark's slot receives only a returned value rather than the player's UI. The watermark therefore never lays out or overlays the player it is meant to wrap.

The fix is to move the VastPlayerContainer call into the watermark.Content lambda, keeping every argument as it is: the controller, the modifier, the transparent background, the native player, the click handlers, the overlay and the visibility tracker. The adContent local goes away. I still need to check how watermark.Content declares its content parameter. It has to be a composable slot, and other implementations of the watermark may need the same adjustment. A test should confirm that the player node appears as a descendant of the watermark layout, and that clicks still reach onClick.